Three Robolectric test classes each open the home screen and wait for its startup sync in their own way. The home screen tests and the ticket detail tests wait for the work types and the ticket list, but the upload service tests wait only for the work types. That can let them start before the list is ready. The copies could also drift further apart. I want one shared, consistent way for any test to open the home screen as the signed-in user and get it back only after the whole sync chain has finished.

Today HomeActivityTest has a private openHome() that builds HomeActivity with Robolectric.buildActivity(...).setup() and stores it in the home field. It then calls waitFor until WorkTypeDao reports three work types and ticketListView has an adapter. TicketDetailActivityTest repeats those same two lines in its @Before. UploadServiceTest builds the activity the same way, but its waitFor checks only the work type count, not the adapter. The "sync is done" condition therefore lives in three places, and one copy is weaker than the others. If the chain or the expected row count ever changes, each copy has to be found and fixed separately.

The helper class AppTestSupport already holds freshApp, grantStorage, signedIn and waitFor, so that is where this belongs. I'll add a static openSyncedHome() that returns the HomeActivity instead of assigning a field, so each test class keeps its own home field and just writes home = openSyncedHome(). I considered a base test class that owns the field. A plain static helper fits better with how the other setup steps are already shared. The helper has no app field, so it gives the activity itself to WorkTypeDao as the context. That should reach the same database, though I still need to confirm that WorkTypeDao doesn't treat an activity context differently from the application.

The call sites then change as follows. HomeActivityTest loses openHome and its Robolectric import, and every test calls the helper. TicketDetailActivityTest and UploadServiceTest drop their inline build-and-wait, and their WorkTypeDao imports go away. UploadServiceTest will now also wait for the ticket list adapter. That is stricter than before, but it should hold because the same chain runs for the same signed-in user. Whether its Robolectric import is still needed elsewhere in that file needs a look. The helper declares InterruptedException, and callers already throw Exception, so nothing changes there. Setup order stays as it is: freshApp, grantStorage and signedIn("1") run before the helper, and the helper depends on them.

No new test is needed. The existing tests should pass unchanged and so pin down the behaviour. The newest-first listing with three ids, refresh, refused sync, logout and back all rely on the fully synced state. The upload tests now start from that same state, so any flakiness from opening before the adapter existed should go away.